When a BLE download's save flag is set, the log folder only ever gets the CSV of the records and the digital input's events CSV. The device already has NXD and NXC export choices, but choosing them writes nothing over BLE. Those formats are what the Wi-Fi side produces for the logger and its records. Saving them here as well means a BLE download can be opened in the same tools as a Wi-Fi one.

Right now saveLogFiles builds the folder under the serial and title_nFolderColect. It writes title.csv when CSV is chosen and title_DI.csv when the digital-input export is chosen, then returns the folder path. It never looks at isExportNXD or isExportNXC. The Wi-Fi part already has Export_NXD.wifi_WriteNXD and Export_NXC.wifi_WriteNXC, and both take a path and a DeviceWifi. I reuse those writers rather than build a second XML writer for BLE, so both links produce the same file format. The missing piece is a DeviceWifi built from what this link holds. I add deviceWifi() to BluetoothLeService. It parses the register image with ParseAndValidate in the Wi-Fi connect's blocks and then attaches the last download's channels in the Wi-Fi order, without the CHD accumulated slot, plus the digital channel and counts. With that in place, the MainActivity side is just two conditional calls writing title.nxd and title.nxc into the same dir, plus a doc comment update.

The NXD and NXC writes sit after the CSV branches and before the return, so the returned folder is unchanged. An IOException from the writers probably propagates like the CSV ones do, which still needs a look. The test turns on NXD and NXC along with CSV for the 30-record window. It parses both files and checks that the COLETA element holds 30 CH1 entries and that AQ4's CH1 reads 301. That pins both the record count and the value scaling.